On a work's detail page, a long press on one of the work's images does nothing. A logged-in user should be able to long-press an image to open the tag-image screen for that work, starting at the pressed image. A visitor who is not logged in should be sent to login instead. Separately, the detail page misreads the "from_square_activity" flag when the launching screen passes it as a non-string value. This affects the page's initial reply-target state when arriving from the square.

The image pager adapter on the work detail page gives each image view a click listener that opens ShowImagePagerActivity. No long-click listener exists, so there is no way from here to reach TagImageActivity. I am adding an OnLongClickListener next to the click listener. If SessionManager reports the user is logged in, it fills ImageCache's drawables and urls lists and starts TagImageActivity with the workDetail under "image_tag" and the pressed position under "photo_index". If not, it calls openLoginActivity. It returns true so the long press is consumed and does not also fire the click.

I fill the shared ImageCache rather than pass bitmaps through the Intent, because drawables do not fit in extras. I clear both lists first so data from an earlier work does not carry over. The loop assumes that imageViews and workDetail.data.content.imgs have the same length and order. That probably holds, since the views are built from those imgs, but it is worth checking. An image that has not loaded yet will add a null drawable, and TagImageActivity should probably tolerate that. workDetail has to be serializable or parcelable to go into the Intent. I still need to confirm that.

For the flag, extras.getString returns null when a caller puts an int or boolean. String.valueOf(extras.get(...)) yields "1" for an int 1. A missing extra becomes the string "null", which still fails the "1" comparison. Tests should pin down both the long-press routing, logged in and logged out, with the correct index, and that an integer from_square_activity is honoured.